Some local variable names in the main activity misstate what they hold. In infoMessage, the popup's screen position sits in variables called widthArg and heightArg, and the TextView read from R.id.commonText is called textMonth. Readers can easily think these are sizes or a month label. Rename them so each name says what it holds, with no change in behaviour.

In infoMessage, widthArg and heightArg take info.left and info.top from locateView(v). If that throws, they fall back to v.getX() and v.getY(). Then they go to QEMUtility.displayPopup as coordinates. They are an x and y position, not a width and height, so I'll call them xPos and yPos. That matches the comment above them about where the popup is placed. Further down, the TextView found by R.id.commonText is called textMonth, but its text is passed as the date to getHeaderListForMonth. I'll name it commonText after the view id. Elsewhere the same view is already read into a variable called commonText, so this keeps one name for one view.

These are local renames only. Types, the order of the arguments to displayPopup, the catch fallback and the query call all stay the same. I need to make sure every use inside each method is renamed and that neither new name clashes with something already in scope. A field or another local named commonText in that method would be a problem, and that still needs a quick look. Related files get the same kind of cleanup. There is no new behaviour, so no new test is needed. Checking that the project compiles and that the info popup still shows in the same place is enough.